In the booked staff list, loading a further page that comes back empty, fails, or returns a non-200 status misbehaves. An empty later page triggers the no-data handling meant for an empty first page, and a failed load still advances the page counter, so the next load-more skips a page. Paging should stay consistent.

At present setListView treats any dataSize below 1 as "no data" and goes into the empty-state path, where the toast fires only if flag is 1. It ignores pageIndex, so an empty follow-up page probably gets handled as if the whole list were empty. Restricting that branch to pageIndex == 0 keeps the empty-state handling for the first page only. I'm inferring that pageIndex is bumped before a load-more request goes out, because the result handler only ever decrements it.

There are two failure paths in the result handling. One is a status field that is present and not 200. The other is an exception thrown while parsing. In both cases pageIndex keeps its bumped value. I'll roll it back by one, but only when resultCode is GetBookedStaffListCODE and pageIndex > 0, so other requests and the first page are left alone. The place where the increment happens still needs a look to confirm it. A test should check that a failed page-2 request leaves pageIndex at the previous page and that an empty page-2 does not enter the empty-state path.